On the message posting screen, attaching pictures is fragile in three ways. On older devices the camera picture goes to a directory path instead of a file. A gallery answer with no row, or with no file path, crashes the screen. Rotating the screen after taking a picture deletes that picture, so the message can no longer be sent with it. Each of these should leave a working screen that attaches only real pictures.

Today, when the app-specific external pictures directory is not available, cameraFile falls back to a path under the SD card root. That path ends in ".../files/", so the camera is asked to write over a directory. It should name camera_picture.jpg like the other branch does. For the gallery result, the code calls cursor.moveToFirst() without checking what it returns and then uses the DATA column as-is. An empty cursor or a null path probably throws, either when reading the row or in new File(null). I'll return early in both cases, so no attachment is set and the indicator stays hidden. Finally, onDestroy always deletes cameraFile. On a rotation the activity is destroyed and rebuilt, and its saved state still points at that picture, so the file must survive. Deleting only when isFinishing() keeps rotation working and still cleans up on a real exit.

The test should cover two things. First, a gallery provider that returns no row, and one that returns a null path, both leave the attachment indicator GONE. Second, a camera result followed by controller.recreate() still submits successfully. I'll copy a picture into cameraFile, since the camera can't run under Robolectric.